The register form's field classes keep their key and draft in one-letter properties (k, d, s). That makes small composables like KeyNumberEntry harder to read and review. Give them descriptive names across the form, with no change to behaviour.

KeyNumberEntry holds its KeyData in a private property named k. Content reads k.keyNumber into EntryField, and edits go through vm.updateKey, copying only keyNumber. The sibling classes follow the same pattern. PurposeField, RecipientField, LockDescriptionField and KeyPhotoPanel use k. KeyPhotoPanel and OfficerSection also use d for the RecordDraft, and OfficerSection has a local s for its section label. The names tell a reader nothing. I'd rather have all these files match each other than rename just one.

I'll rename k to key, d to draft and s to label. I'll also update the OfficerSection comment that mentions d. The properties are private constructor parameters, but call sites can still pass them by name, and those would change. I should still check for any caller that uses named arguments. The lambda parameter it inside updateKey still means the current key, so there's no shadowing. In OfficerSection, draft now sits beside it.draft inside vm.update, which is fine. No test should need to change; the existing form tests should still pass.